If the user presses back on the splash screen before its 6-second wait ends, the splash closes, but the Sunda screen still opens on its own when the wait runs out. Leaving the splash early should stop that screen from appearing.

Right now AwalActivity's createTimer starts an anonymous CountDownTimer for 6000 ms and keeps no reference to it. When the timer finishes it goes on to show the ad or the next screen, and nothing ever cancels it. So after back finishes the activity, the countdown keeps running and launches the Sunda screen from an activity that is already gone. My fix is to store the timer in a field and cancel it in onDestroy before calling super. I could cancel it from the back handler, but that would only cover the back path, not other ways the splash gets destroyed.

The existing test only checks isFinishing after back. I'll make it keep the ActivityController and run pause, stop and destroy. Then it idles the main looper for 7 seconds, which is past the 6-second window. Finally it asserts that getNextStartedActivity is null, which pins down that nothing launches once the splash is torn down.